The message (Xiaoxi) parsers lose messages. Some messages, such as ones about follows or comments with no picture, arrive with the "photo" field missing or set to null, and these don't make it into the parsed list. All three message-parsing entry points should keep every message, give it a null photo when none is sent, and still fill in the photo when one is present.

JsonParse has three ways to build Xiaoxi lists: parseNewXiaoXi (a response string plus a Context), parseXiaoXi (a response string), and parseNewXiaoXiArray (a JSONArray). I still need to read each loop. My guess is that they read the photo with a strict lookup such as getJSONObject("photo"). That throws both when the key is missing and when its value is JSON null. Depending on where the exception is caught, it either drops the whole list or skips that entry. The fix is to treat "photo" as optional in all three: read it leniently, and build a Picture (id, desc, src) only when an object is actually there. Otherwise I set the photo to null. Wrapping each item in a try/catch would hide the crash but still lose the message, so I won't do that. The three parsers should share one per-item routine so they can't drift apart again. Callers that read getPhoto() on a message probably need a null check too, and I still need to look at those.

The test feeds one list to all three parsers. It has a message with no "photo" key, one with "photo":null, and one with a full photo object. For each parser it should check three things: all three messages are kept, the null-photo message returns a null photo, and the third message's photo src still comes through.